The welcome screen starts a 3-second timer, and when it fires it navigates onward based on whether this is the first launch. If the activity is destroyed before the timer fires, the callback still runs against a dead activity and may try to navigate or touch views. Cancel the pending timer when the screen goes away. Also, the profile-sync failure dialog can currently be dismissed with the back button, which leaves the user stuck on the welcome screen with no retry or exit. Back should not close that dialog.

Right now the welcome flow calls io.reactivex.Observable.timer with 3000 ms, subscribed on a new thread and observed on the main thread, and throws away the result of subscribe. The Consumer's accept checks isFirstOpen and then proceeds. Since nothing holds the subscription, nothing can cancel it. If the user leaves, or the system destroys the activity during those three seconds, accept still runs on the main thread and holds a reference to the destroyed activity. I'll keep the returned Disposable in a field and dispose it in onDestroy, before calling super.onDestroy(). I'll guard with a null check, because the subscribe call might not always be reached, and with isDisposed so a timer that already completed is left alone.

I considered tying the timer to a lifecycle-aware helper or a CompositeDisposable owned by BaseActivity. I don't know what BaseActivity offers without checking it, and there's only one subscription here, so a single field is the smallest change that covers it. If other subscriptions show up in this class later, a composite would make more sense.

The second fix is in the XPopup dialog shown when profile sync fails. The comment says outside touches are ignored and that only Confirm (retry) or Cancel (close the activity) decide what happens next. But dismissOnBackPressed is set to true, so pressing back dismisses the dialog with neither path taken. The activity also disables the back key in onKeyDown, so the user ends up stuck. Setting it to false matches the documented intent. To test: finish the activity before 3 seconds and check that the navigation callback never runs. Then trigger the sync failure, press back, and check that the dialog stays visible.